Server pages are only sent to the cbti.server address when they are opened through WebViewUtils. Other screens that open server pages, such as the wallet's top-up page, should reach that address too. Page code should not need to resolve addresses itself.

Right now WebViewUtils wraps every address in ServerAddress.resolve. It does this for the initial postUrl with the signed "params=" body, and again in the URL-override handler before view.loadUrl. The callback receives the raw pageUrl, and that stays as it is. The weakness is that resolution happens at each call site. Any screen that loads a page by other means probably skips it, and the wallet's top-up page in RechargeWebViewActivity is likely one of them. I could add resolve calls in every such activity, but that spreads the same rule around and is easy to forget. I would rather have the X5 WebView itself send loads and posts to the cbti.server address.

So WebViewUtils passes url and pageUrl through untouched. It drops the ServerAddress import, and the class comment now says the WebView does the addressing. I still need to check that the X5 WebView's loadUrl and postUrl really apply the mapping. The test should open the top-up page from the wallet and assert that the inner WebView's last loaded URL starts with the server's url.